The feed-unit models don't agree on what the flatbuffer-writing method is called. Some use flatten, others serialize, writeToBuffer or toFlatBuffer. They also reach the object-type enum through its nested form, which no longer matches how it is referenced elsewhere. I want this friends-locations feed unit to use the shared method name and the shared enum type, so it compiles and overrides correctly against its updated parent.

Right now this class overrides flatten(FlatBufferBuilder) and calls super.flatten to get the parent table's offset. It then stores that offset in slot 0 of a two-slot table, and writes fetchTimeMs with a -1 default so an unset time is left out and reads back as -1. The __type__ field is built from GraphQLObjectType.ObjectType.FriendsLocationsFeedUnit. The sibling models are moving to a single method name, pack, and to the enum type GraphQLObjectType$ObjectType. The reason that name takes that form is unclear to me, but it is what the other models now import. Because the method carries @Override and calls super, the rename has to happen in lockstep with the generated parent. A local alias wouldn't work. The parent probably gets the same rename, and I still need to check that.

I'm keeping the GraphQLObjectType import, since the field's declared type is still GraphQLObjectType. Only the enum reference switches, so I add a second import rather than replacing the first. The table layout and defaults stay exactly as they are. Any remaining callers of flatten on this class still need a look. A test should show that pack produces the same table as before: the parent reference in slot 0, and a fetchTimeMs of -1 that round-trips as -1. It should also show that the type still resolves to FriendsLocationsFeedUnit.